The content composable closes its node right after creating or reusing it, before the node's properties are set. It then makes a stray endDefaults call where the node should close. The composer's start/end pairing becomes unbalanced, which can corrupt composition state or crash. Node setup should be properly bracketed.

Right now the lambda creates or reuses a node, then calls composer.endNode() at once. Only after that does it run the NodeUpdater.set calls for focusContentWrapper, density and layoutDirection. Further down, after the nested startReplaceableGroup/endReplaceableGroup pairs, it calls composer.endDefaults() with no matching startDefaults that I can find here. So the node is closed before it is updated. The updates then apply outside the node, and the defaults group ends out of order. The composer's slot table probably flags this as mismatched groups.

The fix is to move the node close to where endDefaults sits. The node stays open while its properties are set and any child groups run, and it closes just before the enclosing replaceable group ends. I'll drop the endDefaults call rather than add a matching startDefaults, since nothing here is a defaults block. A test should compose this content and check that it completes without group-mismatch errors, and that focus content, draw scope density and layout direction reach the created node.